On the school info screen, the image banner's page indicator is positioned with a bare magic number, so it is unclear where the dots appear and they may not sit where intended. The indicator should be clearly and reliably centered below the banner images.

The banner setup in SchoolInfoActivity configures a youth Banner with a DepthPage transformer, no autoplay and a 5000 ms delay. It then calls setIndicatorGravity(6). That literal says nothing about placement. Whether 6 even maps to a gravity the library recognizes still needs a look, so the indicator may be landing somewhere other than the center.

I'll pass the library's named constant, BannerConfig.CENTER, which states the intent directly. It also stays correct if the library's internal values differ from what the literal assumes. That needs an import of com.youth.banner.BannerConfig. I'd rather use the banner library's own constant than an Android Gravity value, since setIndicatorGravity probably interprets its argument against the library's own codes. Nothing else in the setup changes. To verify, I'll open the screen with several banner images and check that the indicator dots are horizontally centered.